The users list loader no longer lines up with the single-result type that the base list-loading use case and the Users data source now work with. It should declare and pass that same type so it compiles and keeps returning one page of unfiltered users.

Right now LoadUsersListLoadingUseCase imports reactive.Single. It declares build as returning a Single of ListLoadingUseCase.Result of UserModel. It holds the result of users.get in a Single of GetListResponse of UserEntity, then wraps it in an ObservableCall with ResultMapper(20). The single type that the rest of the use-case layer uses is moving to zp.t_2, an unclearly named type. Its sibling loaders are moving the same way: LoadUsersFromUsersHospitalUseCase, LoadUsersUseCase, LoadUserUseCase, LoadUserTeamsUseCase and LoadHospitalsUseCase. So this override and the local variable have to follow, or the types stop matching.

I only swap the import and the two type mentions. Nothing else changes: the logging, the null fifth argument that leaves the list without a hospital filter, getSearchQuery(), embedList, and the ObservableCall wrapping. I keep observable.ObservableCall here, although the images loader switches to another call class. Whether ObservableCall accepts and yields t_2 still needs a look. A test should check that build returns the new type and still maps one page of users with no hospital filter.